The toss screen works, but its code is hard to read. The coin sprite is called `ball`. The umpire sprite has the unclear name `chakka`. The rising/falling flag is called `closing`, and the apex height is called `hide`. The toss-active flag is `Open`, the frame counter is a bare `count`, and the coin's working y is `temp`. The constructor parameters are `api`, `cs` and `host`. Anyone maintaining the toss animation has to decode what each one means. Please give these fields, locals and parameters names that say what they are. The toss must look and behave exactly as it does now.

The toss screen runs in several steps. For the first nine frames, while `count` is at most 8, the umpire sprite stays on frame 0. After that it switches to frame 1, and the coin is painted and animated. While `closing` is true, the coin's y moves up 10 pixels per frame. Once y reaches `hide` or goes above it, `closing` flips to false for good. `hide` is the point 200 pixels above the top of the umpire. After the flip, the coin falls 10 pixels per frame until it reaches the landing height. During the fall, `time` keeps resetting. Once the coin lands, it shows frame 0 or frame 6 depending on `MatchSetup.getTossResult()`. Two seconds later, `hostMidlet.showToss()` is called and `Open` goes false.

Nothing in that flow is wrong. The problem is that the names work against the reader. `ball` is the coin. `chakka` is the umpire, though the name itself is unclear. `closing` actually means "rising". `hide` is the y of the apex. `Open` means the toss is in progress. `count` counts toss frames, `temp` is the coin's y for this frame, `setupScreen` holds the MatchSetup, and `hostMidlet` holds the CricketCanvas. So I want a pure rename: `coin`, `umpire`, `rising`, `apexY`, `tossing`, `tossFrames`, `coinY`, `match` and `canvas`. The constructor parameters become `assets`, `match` and `canvas` to match the fields they fill.

I am keeping this strictly a rename. I will not reshape the toss state machine, even though the flags and counters invite it. Merging `tossing` and `rising` into one enum, or moving the apex check inside the rising branch, could subtly change the order of events. Right now the apex check runs after `setPosition`, outside the `tossing` block, on every frame. Keeping the statements as they are means anyone reviewing this only has to confirm that each identifier maps one-to-one.

Shadowing is the main thing to get right. With the parameters named `assets`, `match` and `canvas`, they share names with the fields. So the assignments must go through `this.`: `this.assets = assets`, `this.canvas = canvas` and `this.match = match`. Everything later in the constructor that reads `assets`, `match` or `font` now reads the parameter. That covers the `MessageDialog` call, which used to take `cs`, but not the `this.assets.tossAnim` reads, which go through `this.` and still read the field. Since each field is assigned straight from its parameter at the top, they are the same object, so this is harmless. `height` inside the constructor was already the parameter and is unchanged. The comments that mention `temp` should say `coinY` instead, so they stay accurate.

The fields are all private, so no other class should reference them. I'll still search the project for any reflective or string-based access to them, though that is unlikely. The public constructor signature keeps the same types and order. Only the parameter names change, so callers need no edits.

A useful check is to step the paint loop with a fixed screen size and a stubbed toss result, then compare against the current behavior. The umpire should stay on frame 0 through the ninth call. The coin's y should then drop by exactly 10 per frame until it is at or above the apex. After that it should fall by 10 per frame until it reaches the landing height. It should settle on frame 0 or 6 according to the toss result. `showToss` should fire exactly once, at least 2000 ms after landing, with `tossing` false afterwards. If that sequence stays identical, the rename is sound.